The error callback in DriftSecondReplyPresenter takes parameters named `i` and `s`, which say nothing about what they hold. Readers of the log and toast logic have to guess. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The anonymous callback's onError(int i, String s) logs a tagged error built from the integer and the string. It shows the string in a throttled toast when the string is not empty, then releases audio focus through AudioFocusHelper. The names `i` and `s` hide that these are an error code and an error message, which makes the log concatenation and the isEmpty check harder to read at a glance.

I am renaming them to `code` and `error` and updating the three places they are used: the log call, the TextUtils.isEmpty check and the toast. Parameter names are not part of the override signature, so the interface contract is unaffected and no callers need to change. The encoded log strings, the empty-message guard and the releaseFocus call keep their order and arguments. No test should need changes, because behaviour is identical. A compile check that no stray `i` or `s` reference remains is enough.